Two TAJ104 tests in the TajszamKepernyoTest class repeat the same block word for word. Each one picks the second entry in the document-type combo box on the Swing event thread, presses the print button and expects no messages back. Because the block is copied, any change to how TAJ104 printing is driven has to be made in both places, and the tests are harder to read. Both tests should express that step once, and behave exactly as they do now.

Both TAJ104 tests end the same way. They look up "bizonylatComboBox" through mezo and cast it to JComboBox. Inside SwingUtilities.invokeAndWait they call setSelectedIndex(1), then outside it they click "nyomtatButton" through kattint and assert that the result's string form is "[]". After that, one test checks that kiadas_modja is "2" for id 4. The other checks that the count of rows with szm_id = 3 is "1". The steps before printing differ between the two, with different TAJ numbers and one or two searches. Only the print step is identical.

I'll pull that identical step into a private helper in the test class. It goes next to the other lookup helpers and gets a short comment saying what it does. Both tests then call it where the copied block used to be. I'm keeping the "[]" assertion inside the helper on purpose. A print that fails with a message then stops the test at the print step, as it does now, and the later database query never runs.

The helper needs no parameter. Both callers use index 1, and adding a parameter nobody uses would only add noise. The helper declares throws Exception, like the tests' current blocks, because invokeAndWait can throw checked exceptions. The combo box local stays final so the anonymous Runnable can read it. Nothing outside these two tests uses the block, so nothing else has to change. There is also no new behaviour to test. The proof is simply that both tests still pass with the same database assertions.